The Google web-page login view currently lets its page load plain-http resources inside an https page, because it allows mixed content always. It should refuse mixed content instead. Separately, when the native Google sign-in comes back cancelled with no result intent, the login screen should stay open and unchanged, so a later successful sign-in can still complete normally.

In GgLoginView the MFWebView gets DOM storage turned on and, on Lollipop and newer, its mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. The fix is to set MIXED_CONTENT_NEVER_ALLOW there instead. I'm not using the compatibility mode: its behaviour is left to the WebView and could shift between versions, while never-allow is clear and easy to assert. The test has no direct handle on that web view. The view is added to rootLayout at index 0, and the "back" button sits in the same layout, so the test can take the back button's parent, read child 0 and check getMixedContentMode().

For the native path, the Google sign-in started with request code 1009 can return RESULT_CANCELED and a null data intent. That result must not finish the MSActivity or fail on the missing intent. I still need to check how the result handler treats null data before relying on it. The test sends that cancelled, intent-less result and asserts the screen is not finishing. It then sends the RESULT_OK result on the same screen, which proves the cancel left nothing behind and the g-2 login still goes through.